The translation classes for the PIN confirmation step let a group be "called" like a function, and all that does is return the same object. This is a second way to reach strings, which confuses callers and reviewers. Each group should be reached one way only, through its getter.

Right now RepeatMobilePinTranslations, and its nested ButtonsGroup and ValidationGroup, each declare `operator fun invoke() = this`. A caller can therefore write something like `translations().getValidation()().getPasswordEmpty()`, and that resolves to exactly the same object as going through `getValidation()` directly. The operator adds no behaviour. It only makes call sites read as though a new object or a lookup happens. The class already exposes groups through getters such as `getValidation()` returning `validationHolder`, so that is the access path I keep. The operators go from all three classes. I won't replace them with aliases or properties, because that would bring back the same duplication.

Removing a public operator can break any call site that still uses the `()` form, so I probably need to search the project for invocation-style access on these translation objects and rewrite it to plain references. The same pattern may exist in sibling translation classes, which are worth a look for consistency. Names, parents and the `parseOrFallback` getters stay as they are, so key resolution under "activation.repeat_mobile_pin" should not change. A test should resolve a key such as the empty-password validation through `getValidation()` and check that it still returns the expected string.